The POI markers on the map are unreliable. If the map and POI data become ready while the screen is not in front, no markers appear when the user comes back. After the map is cleared, the same points are never drawn again. Plugging the renderer in a second time makes one ready signal draw the markers twice. The renderer also stays registered after its screen is destroyed, which keeps the dead screen alive. Markers should appear exactly once whenever the screen is showing, and a destroyed screen should leave nothing behind.

Right now `PoiRenderer` waits for `MultiStateObserver` to report that both the map-ready state (id 1) and `poiDataAvailable` (id 3) hold. It then calls `renderPoiMarkers()`, but only if the fragment is at least RESUMED. A ready signal that arrives earlier is simply dropped. LiveData does not redeliver a value the observer has already seen, so going back to RESUMED does not bring it back either. The screen stays empty until some other change fires the state again. The `ON_RESUME` handler `setupObservers` exists but does nothing.

I want the signal to wait for the resume rather than be lost. A private `renderPending` flag does that. The observer sets it when the fragment is not resumed, and the resume handler clears it and launches the render. Several signals that arrive while paused fold into one render on resume, which is the behaviour I want. I prefer this over dropping the RESUMED check, because that check is what keeps drawing to the time the screen is in front.

`cleanData()` takes every marker off the map but leaves the entries in `poiMarkerHashMap`. Its own doc comment says so: a later render treats those uuids as already drawn and skips them. That is exactly the "never drawn again" symptom. Clearing the map after the removal loop fixes it, and I update the comment to match.

The double drawing comes from `plugIn`. It replaces `multiStateObserver` with a new instance, but the old instance's `multiStateIsReady` observer is still attached to the view lifecycle owner. Before I create the new instance, I remove the observers of the old one for `ownerFragment.viewLifecycleOwner`. If the view was recreated in between, the old observer belonged to a lifecycle that is already destroyed, so it is gone anyway. `plugIn` already relies on `viewLifecycleOwner` being available, so this adds no new assumption. `BeansLocationRenderer` has the same leak in its unplug path, so it gets the matching removal there.

The `ON_DESTROY` handler `unregisterEventBus` is empty. I have it call `unplug()`, which by its purpose probably takes the renderer off both buses and the lifecycle. I still need to check what `unplug()` in this class does beyond that, and in particular whether it touches the map after it is gone. `BeansLocationRenderer` should do the same through `super.unplug()`.

Tests should pin down four things:
- Calling `plugIn` twice, then delivering one ready signal, renders once.
- Running `cleanData()` and then rendering recreates every marker.
- A ready signal while paused renders exactly once on resume, and a plain resume with no pending signal renders nothing.
- After destroy, the renderer is no longer registered on the bus or the lifecycle.